The audio resources module resolves its layouts, view ids and drawables through nested holder classes like R.AudioViewIds, R.LayoutResources and R.DividerResources, and in other places through AudioResources or ResourceIds.CommonViewIds. This indirection is inconsistent and hard to follow. SelectLocalAudioFragment in particular should refer to its layout, its views (go-back button, title, fragment container) and the container it adds child fragments to through the standard Android R.layout and R.id references. Behaviour must not change: the same layout is inflated, the same views are wired, and the same child fragments are shown.

Right now SelectLocalAudioFragment imports R.AudioViewIds and R.LayoutResources from com.iflytek.kuyin.bizaudiores. In onCreateView it inflates LayoutResources.biz_audiores_localaudio_select_fragment and looks up go_back_iv and title_tv through AudioViewIds. When it switches between the two child lists, it adds LocalAudioListFragment when type is 1 and otherwise ESAudioListFragment, passing AudioViewIds.container_flyt to transaction.add. Sibling classes, including ESAudioListFragment, AudioSelectTabFragment and AudioRankTopFragment, are moving off these holders at the same time. So this fragment should follow the same convention rather than keep the last references to a shape that is being retired.

The fix is to import com.iflytek.kuyin.bizaudiores.R and use R.layout.biz_audiores_localaudio_select_fragment, R.id.go_back_iv, R.id.title_tv and R.id.container_flyt. The resource names stay exactly the same, so the generated constants should resolve to the same resources. I am not adding a new alias class or keeping the nested holders around, because the other files are dropping both styles and plain R is what the Android toolchain generates. The rest of the fragment keeps its logic: the click listeners, the show/add branching, and the setTitleListener call on the folder browser. I still need to check whether anything else in the project references R.AudioViewIds or R.LayoutResources before those holders can go away.

The main thing that can go wrong is a name that doesn't exist in the generated R. A missing id would show up as a compile error, not a runtime fault, so a clean build is the first check. After that, a test should pin down three things. Opening the fragment inflates the layout. Tapping go_back_iv and title_tv still reaches onClick. Both child fragments are placed into container_flyt and toggle between hidden and shown as before.